The seek-bar layer widgets reach their plus and minus buttons through cryptic binding fields named b and c, and cast them to ImageView even though they are already typed that way. Give the fields names that match their layout ids and drop the casts, so the code reads clearly.

SeekBar2DirLayer's init block gets the buttons from its binding as binding.c and binding.b. The comments in SeekBar2DirLayerBinding map b to @id/btn_minus and c to @id/btn_plus. Each access is cast with `as ImageView`, but the fields are already declared as ImageView, so the casts and the android.widget.ImageView import do nothing. The single letters also hide which button gets the SquareIcon and DelegatingClickListener (plus) and which gets the ArrowIcon and SecondaryClickListener (minus). I am renaming the binding fields to btnMinus and btnPlus, to match the constructor parameter names and the layout ids, instead of adding extra accessors on top of b and c.

Renaming the fields means every user has to change too. SeekBar1DirLayerBinding declares the same b and c fields, so it and SeekBar1DirLayer need the same rename. Any other references to .b or .c on these bindings should be searched for and updated. Behaviour must stay the same: plus still gets the square icon and listener index 0, and minus gets the arrow icon and the secondary listener. A check should confirm those icon and listener pairings are unchanged and that the build compiles with no casts left.